After a purchase response is checked, its products are only recorded as pending when the response counts as an active subscription. Other purchases drop out of that bookkeeping, so later handling such as product-detail lookups misses them. Every checked purchase's products should be tracked.

Today the verifier takes the response, merges it with the developerPayload JSON, and checks it with PurchaseManager.isSubscriptionActive. Inside that branch it adds purchase.getProducts() to PurchaseManager.pendingProducts and calls postPurchaseWithSku. Afterwards it sets hasActiveSubs to true either way. Recording the products depends on the same condition as posting the purchase, even though the two are separate concerns. Other code that relies on pendingProducts, probably including the product-detail query now made after consumption in the event handler, never sees those products.

I'll move the addAll to just before the condition, so it runs for every response that parses. I won't add an else branch that does the same thing. postPurchaseWithSku stays gated exactly as it is now. One thing still needs a look: whether pendingProducts is a set or a list. Repeated callbacks for the same purchase could add duplicates, and whoever consumes the collection may need to handle that. A JSON parse failure still throws before the add, so nothing is recorded in that case. A test should check two things. First, pendingProducts contains the purchase's products when isSubscriptionActive returns false. Second, postPurchaseWithSku is still called only when it returns true.